The ad listener shared by the Calendar, Clock, Language, Photo, Weather and Xpanel screens reads its settings and ad state through a second set of names. Nothing seems to keep that second set in step with the names the rest of the app uses. As a result, the "more apps" fallback after a failed native ad probably never appears. The language screen's native-ad state is not cleared on failure or click. Reloads after a click may use empty ad unit IDs. The listener should work on the same settings, state and screen members as everything else.

Today the listener branches on an activity index. In each branch it logs a Firebase event through EventLogger, and in the opened, closed and clicked branches it also updates AppOpenManagerNew_Widget.isShowingAd. On load failure it may show a more-app fallback, and on click it reloads a native ad. Every AdConfig read goes to fields kept beside the real ones, with the IDs in a block marked as "read under other names by the screens": moreAppOnFailStatus, languageBigNativeStatus, languageMoreAppStatus, languageAdLoading, languageAdRequested, languageNativeAd and the per-screen calendarNativeAdId through xpanelNativeAdId. The switches default to "no" and the IDs to empty strings.

The trouble is that these are copies. As far as I can tell, the remote settings and the native-ad loader write the other names: showMoreAppNativeBanner, moreAppLanguageAd, languageNativeBigNativeV2Show, nativeAdIsLoaded, nativeAdIsLoaded1, nativeAd and the *NativeBannerId fields. NativeAdLoadedListener2, for example, stores the language ad in AdConfig.nativeAd and sets nativeAdIsLoaded. So when the language ad fails, this listener clears languageAdLoading and languageNativeAd, which nobody else reads, and leaves the real loaded flag and cached ad in place. Likewise, the fallback check on moreAppOnFailStatus probably stays at its "no" default, so the fallback banner never shows. A click on the Photo screen reloads with photoNativeAdId, which is probably still an empty string.

I could keep the aliases and copy values into them wherever the real fields are written. That leaves two names for every fact, and they are bound to drift again. Instead, I point the listener straight at the canonical fields and drop the alias block from AdConfig. Once that block is gone, any reader I miss fails to compile instead of silently reading a default. The same goes for LanguageActivity and Xpanel_Activity: the members the rest of the code calls are instance, smalljia_native_frame, showmoreapp, Smallshowmoreapp and showmoreappbanner, so the listener uses those. The logging calls move to AnalyticsLogger. The event strings stay the same, so dashboards keep their history. Photo's reload ID becomes lifeNativeBannerId, since that appears to be the field that holds the Photo screen's unit.

The control flow stays as it is. The big and small language fallbacks stay exclusive through the early break. The finishing-activity case still redirects to LanguageActivity.instance, and only when that instance is not finishing itself. The non-language fallbacks keep the null check on GetadsKeyOnline.moreapp_list before size(). On failure, the language branch clears nativeAdIsLoaded and nativeAd. Its else branch resets nativeAdIsLoaded1. The click branch resets all three. I need to be sure that nativeAdIsLoaded1 really is the "requested" flag that LanguageActivity checks before issuing a new request. If it means something else, resetting it here would change when requests fire.

The other readers of the removed AdConfig fields have to move too. Xpanel_Activity already wires ActivityAdListener with index 5 and switches to NativeAdListener, and the Calendar, Clock, Photo and Weather screens need the same sweep. I also have to check that every screen actually has the member this listener calls on it, such as adFrame, adContainer, nativeAdContainer, showMoreAppBanner and showmoreappbanner, under exactly those names.

A test should pin down the following. For index 0, with showMoreAppNativeBanner set to "yes" and a non-empty more-app list, a failure calls showMoreAppBanner. With the switch set to anything else, or a null list, it does not. For index 2, a failure leaves nativeAdIsLoaded false and nativeAd null, and a click also clears nativeAdIsLoaded1. When the requesting activity is finishing and instance is alive, the fallback lands on instance. A Photo click requests lifeNativeBannerId. Also check that the opened, closed and clicked callbacks set isShowingAd.